The Wi-Fi calling error-code mapping in ErrorCode2 refers to its message strings only by raw integer resource ids. Nobody can tell which text a code shows without looking the number up, and callers in other classes compare against the same bare numbers. Once resources are regenerated, those literals can point at the wrong string or at nothing at all. The mapping and every check against it should name the intended strings symbolically, so the code stays readable and keeps working when resource ids change. Behavior should stay exactly the same: each error code must still map to the same message.

ErrorCode2 pairs each numeric error code with a message resource id, and those ids are hard-coded integers. The same integers come back in the fallback return of the lookup method, which hands back the DEFAULT_SUMMARY id for any unlisted code. They also appear in the membership check, which loops over the values and skips entries whose id is the "ready" or the "not connected" message. That check compares against the "not connected" id twice. This is harmless but redundant, and I'll keep the condition's meaning unchanged rather than restructure it here. Integer literals like these only hold as long as the generated R table never shifts, so any resource added or removed in the app can quietly remap them.

The fix is to import the app's generated R class and replace each literal with the matching R.string field. Naming matters because COUNTRY_CODE_CHANGE and DEFAULT_SUMMARY share an id. The class comment already promises this, and they have to keep sharing it, so both get the same string name, and so does the fallback return. I could add a local constant for the shared id, but that would only put a layer of naming in front of R. Pointing straight at R.string keeps one source of truth.

Callers have to change together with this file. TmoDefaultValdeRix compares messageResId against the reg09 and the two epdg 081/082 ids to decide whether the E911 address is unset. VisibilityUpdater checks for the reg92 id, and its comment says the error view can show when resId matches that message. If those callers kept their old literals while the enum moved to R fields, the comparisons would break as soon as ids were regenerated. I'm switching them to the same names, and while there I'm also replacing the other raw ids in those files and in VoWifiSettingsFragment and VoWifiSettingsActivity: strings, layouts, xml screens, colors, styles and view ids. Other places probably still hold literals and need a look. Since these fields are static final ints, they are compile-time constants and the enum constructors and switch-free comparisons accept them unchanged.

A test should pin down the mapping itself. Code 7 maps to the ready message and codes 3 and 8 map to the same not-connected message. An unlisted code such as 99 falls back to that id. The membership check returns false for the ready and not-connected ids and true for an error id like reg92. Finally, the E911 branch should still fire for reg09.